In BabyBlockFragment, the field that holds the ConnectionProgressView is called animationHelper. That name says nothing about what the object is for, which is showing connection progress and the follow-up suggestion animation. Anyone reading the connect, disconnect and motion-stopped callbacks has to look up the type to understand what is being started and stopped. The field should get a name that matches its type and purpose. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces vague local and field names across the fragments with descriptive ones.

Today the fragment keeps a package-private field, animationHelper, of type ConnectionProgressView. It is assigned once, while the view is being set up and before the posted runnable that shows off_baby2 and calls start. The code comment there still calls it "the helper". After that the field is used in several places. One is a cleanup path near the top of the class, which stops it when it is non-null. onConnected stops it before showing the motion gif. The disconnected branch shows off_baby2 and restarts it, then refreshes Wi-Fi Direct. onMotionStopped calls startSuggestion. Every call is wrapped in a try that logs and swallows InterruptedException. The code does nothing wrong. The name is simply generic and hides what the object does.

I'll rename the field to connectionProgress, which mirrors its type. I'll update every reference in the same pass so the null checks and the start, stop and startSuggestion calls stay the same. I'm not changing the field's visibility, its type, or any try/catch structure. That would widen a pure rename into a behaviour change. The field has no access modifier, so another class in the same package could in principle touch it directly. A project-wide search for animationHelper still needs a look. The compiler would catch any use I miss. I could also reword the "helper" comment, but it still reads correctly.

There is no new behaviour to test. The existing flows should be checked the same way as before. The progress animation runs after the view is created, stops on onConnected, restarts on disconnect, and the suggestion starts on onMotionStopped. A clean build is the main guard. If instrumentation tests reach this fragment, they should pass unchanged. The companion renames in the other fragments are also name-only, such as suspended becoming remoteActive and flag becoming wrapped, so they follow the same reasoning.